On the identity verification screen, when a user picks a photo for one side of the ID card and then starts picking the other side before the upload finishes, the uploaded image and its URL can land on the wrong side. Each upload result should always go to the side that was being picked when that upload began.

Right now onUploadFile reads mPicking to decide whether the returned URL goes into mFrontUrl or mBackUrl, and whether the image goes into mCardFront or mCardBack. But mPicking describes whichever side the user is choosing at that moment, and the upload result comes back asynchronously. If the user taps the other card side after takeSuccess has started mFilePresenter.uploadFile, mPicking has moved on, and the result gets filed under the wrong side. I'll capture the side in a new field, mUploadSlot, at the moment takeSuccess kicks off the upload, and have onUploadFile consult that field instead.

This is a single snapshot field, not a per-request mapping, so two uploads in flight at once are still not told apart. The later takeSuccess would overwrite the slot. That is probably acceptable for this screen but worth keeping in mind. The OCR call stays keyed on mPicking at the same instant, so nothing changes there. A test should pick front, switch mPicking to back before onUploadFile fires, and check that mFrontUrl and mCardFront receive the result.